In the teltaren.xxt.gz build, a homework entry that has no subject name breaks the teacher's homework search results. The parent's results break the same way. The row should still display, showing the empty subject icon in place of a subject icon.

In the teltaren.xxt.gz package, the adapter calls bean.getSubjectName().trim() before handing the name to setSubject. The existing comment even says a non-null name is required. When the server leaves subjectName out, that call throws a NullPointerException while the row is being built. Other packages avoid this because they branch on getSubjectIcon() being null and fall back to the combined-subject icon. I'll guard the call so a null name is passed through as null, and a present name is still trimmed. The new comment says a missing name maps to the empty icon. I should probably confirm that setSubject really handles null that way rather than trusting the comment.

HomeworkParentSearchResultAdapter has the identical call and gets the same guard. For the test, I'll seed the teacher homework without subjectName, wait for the single row, and assert that its home_work_subject ImageView was created from R.drawable.subject_ico_empty.